The bird info dialog misbehaves after it has been opened a few times. Tapping the bird's name fires the rename/title action once per previous opening. The grow countdown keeps ticking after the dialog closes, or ticks faster when reopened. The egg popup appears in the wrong horizontal spot once the cage is scrolled. Refreshing the dialog for the bird it is showing sometimes does nothing. Disposing the dialog leaves its timers running and breaks the shared texture atlas. All of these should behave correctly no matter how often the dialog is shown, hidden or rebuilt.

Right now the show path for a non-egg bird sets the name text and then attaches a fresh TitleTouchListener to nameLabel every time. Listeners pile up, so one tap runs the handler as many times as the dialog has been shown. The label is built once in the setup code, where it is also made touchable. I'll attach the listener there a single time. The handler holds `this`, and the dialog is a singleton, so one listener covers every bird.

The growTimer handling has the same kind of problem. For stage 2 the show path calls addUpdateable(growTimer) with nothing to undo it. Hide never takes the timer out, so it keeps running and may be registered more than once. I'll remove it right before adding it, which keeps repeated shows idempotent in case addUpdateable does not dedupe (I still need to check that). I'll also remove it in hide, next to `shown = false`. dispose() should remove both hatchTimer and growTimer, because after dispose the next getInstance() builds a new dialog and the old timers would otherwise keep updating a dead one. dispose() currently also calls atlas.dispose(). That atlas is probably shared with other UI, so disposing it here is likely what breaks textures, and I'll drop the call. removeUpdateable may be called with a null timer, so I need to confirm it tolerates that. I also want to confirm hatchTimer is removed somewhere on hide, which still needs a look.

Egg placement uses bird.getX() by itself, but the dialog group lives in stage space while birds scroll with the cage. I'll add GameStage.instance.getCageScrollX(). The main group's positioning may need the same fix, so I should check it as well.

refresh() compares birdId to userParrotId with ==. If these are boxed or string ids, that is reference equality and it will often fail. I'll switch to a null-guarded equals().

Tests should check four things. One tap after several shows calls the title handler exactly once. After hide and after dispose, growTimer is no longer in the updateables. refresh works for an id that is equal but not the same object. The egg popup's X follows the cage scroll offset.